There is no test showing that pressing back on the home screen doesn't close the app right away. The first press should keep the app open and show the toast "再按一下退出", and a second press should exit. This protects users from leaving the app by accident.

StartAppTest already walks the full first-start flow through firstStart(), which goes from welcome, privacy, permissions, Guide and study preference to MainActivity with the recommendations loaded. Its existing assertions cover the home screen texts. Nothing yet checks how MainActivity handles the back key. The behaviour I want to lock in is the double-press-to-exit pattern. I'll reuse firstStart() so the activity is in its real home state and not built in isolation, because back handling probably depends on which screen or fragment is showing.

The test should call onBackPressed() once and assert that isFinishing() is false. It should also check that the latest toast from ShadowToast reads exactly "再按一下退出". Then it calls onBackPressed() again and asserts isFinishing() is true. That needs the ShadowToast import. The press window is probably time-based. Both presses run without advancing the looper, so they should land inside it. I still need to check that MainActivity really shows that string and finishes on the second press, not only that the test compiles.